Choosing a recovery email from the list does not work reliably. When another email is picked, the listener on the previously checked button also reports its own address, so the wrong email can end up selected. Recycled list rows can also pile up extra radio buttons. Each row should show exactly one email, and only the email the user actually checks should become the selection.

In getView of RecoveryEmailAdapter, every call creates a new RadioButton and adds it to emailHolder.radioGroupEmails. A recycled convertView, though, still holds the button from its earlier position. Reused rows therefore collect stale buttons, and those buttons keep ids set from old positions. The fix is to clear the group with removeAllViews before adding the fresh button. That is simpler than finding and updating the existing child, and the view holder already shows that the group is only meant to carry this one button.

onCheckedChanged fires on both check and uncheck, and the current code calls setSelectedEmail on every call. When the user checks a new email, the group unchecks the old one, and the old button's callback may run after the new one and overwrite the selection. I will only report when isChecked is true. The same guard belongs in the listener in GetRecoveryEmailActivity. A test should check two buttons in turn and confirm that the last one checked is the email that stays selected. It should also confirm that a recycled row holds only one button.